The register and password-recovery tests in LoginTest leave their screens behind once each test finishes. Each of these screens starts a 30-second countdown thread, and that thread keeps sending ticks to a handler on the old activity. The ticks then make the stale screen lay out while the next test is already starting. This can make later tests flaky or interfere with them in ways that depend on which tests ran first. After each test, these left-over countdowns should no longer touch their old screens, so that every test starts clean.

Four tests build their screens with Robolectric.buildActivity(...).setup().get(): two build ActivityRegister and two build ActivityFindPwd. Each screen starts a 30-second countdown thread, and I take it that this happens around the verify-code button. The thread runs outside the test's control and keeps posting to a Handler field on the activity. ActivityRegister calls that field "handle" and ActivityFindPwd calls it "handler". When the test method ends, nothing stops the thread. Its messages reach the old activity's handler, and the view work runs on the main looper while the next test sets up. Cross-test leaks like this usually make tests fail in an order-dependent way.

The cleanest fix would stop the thread itself. But the thread is probably a plain Thread with a sleep loop inside the activity, and the test has no handle on it. Interrupting it or changing the activity code is a larger change than I want in test-only work. Calling pause/destroy on the activity controller would probably not stop a raw thread either. The handler field is the one thing the test can reach. If I swap the activity's handler for a fresh Handler on the main looper that has no handleMessage override, later ticks are delivered and dropped. The thread can run out its remaining time harmlessly.

In the test class I keep a map from each such activity to the name of its handler field. A small helper builds and sets up the activity, records it with its field name, and returns it. An @After method walks the map and uses ReflectionHelpers.setField to put a new Handler(Looper.getMainLooper()) into each field. The four tests then call the helper with "handle" for ActivityRegister and "handler" for ActivityFindPwd. The map is an instance field, and JUnit builds a new test instance per method, so entries do not pile up across tests.

There are edge cases. The thread may read the handler field once into a local before its loop, rather than on every tick. If so, the swap has no effect, and I should check how the countdown thread reaches the handler. The field might also be final. ReflectionHelpers can usually still set it, but that is worth confirming. Messages already queued on the old handler before the swap still run. Robolectric's main looper is normally idled or reset between tests, so that is probably fine. Field names are plain strings, so a rename in either activity would only show up as a reflection failure in @After. That failure is loud, which is acceptable.

Nothing outside this test class needs to change. The imports for Handler, HashMap, Map, After and ReflectionHelpers come in with the helper and the teardown method.

To check the fix, the test class should run in full and in different orders. The tests that run after the register and find-password tests must no longer see stray layout or dialog activity from earlier screens. The existing assertions in the four tests stay as they are and should still pass, because the swap happens only after each test body finishes.